Two treasury and menu figures disagree with what actually happens. When the owner approves a co-owner's pending withdrawal request, the money leaves the treasury, but the guild keeps the progress it earned from depositing that money, and the withdrawal does not count toward the requester's daily withdrawal limit. A large approved request followed by a direct withdrawal can therefore slip past the daily cap. The guild menu also shows a next-capacity upgrade price that can differ from what the upgrade really charges when capacity prices are configured. Both should reflect what is actually taken and charged.

A direct withdrawal through the treasury action calls consumeTreasury, subtracts the "DEPOSIT_MONEY" progress by the ceiling of the amount, and calls GuildProgress.recordWithdraw so the player's withdrawn total and the day's stats go up. The approval path for a withdrawal request calls consumeTreasury and removes the request, but does neither of the other two. So an approved request leaves the guild's experience untouched and leaves the requester's daily total blank. That is a way around both the progress rollback and the daily withdrawal limit.

The fix is to make approval do the same two steps as the direct path, using found.amount. The catch is that recordWithdraw currently takes an EntityPlayerMP and only reads its UUID. At approval time the acting player is the owner, not the requester, and the requester may well be offline, so I can't pass a player object. The request already stores requesterUuid, so I'll change recordWithdraw to take the UUID string and update the two existing callers (money and TP withdrawals) to pass func_110124_au().toString(). I don't want to look up an online player for the requester, because that would silently skip recording whenever they're offline.

The snapshot's nextMoney is read straight from FactionConfig.upgradeMoney[nextCapacity]. Upgrade pricing goes through GuildSystems.capacityPrice, which can be overridden per capacity through the "capacidade" rules, so the menu can show a price that upgrade() never charges. I'll have the menu read GuildSystems.capacityPrice(nextCapacity) so both come from one source. nextTp still comes from upgradeTp, so the comment about array length should now only mention upgradeTp.

For tests, the treasury test should fund a large treasury and have a co-owner request a withdrawal big enough to need approval. After approval it should check that the treasury and balance moved, that guild experience dropped, and that a further direct withdrawal the same day is refused with the daily-limit message while the treasury stays put. The perks test should override the capacity price in melhorias.json, reload, and assert that the menu snapshot's nextMoney equals what the upgrade then deducts from the balance.